Three event-splitting paths (weekly, daily and monthly repeats) each repeat the same hand-written arithmetic to turn a calendar's hour, minute, second and millisecond into a time-of-day offset in milliseconds. The copies have to be kept identical by hand, and a slip in one of them would quietly shift the times of only that kind of repeat. I want this calculation to live in one place inside the class, used by all three paths. Expanded repeat events must keep exactly the same start times as they have today.

Right now each of the three expansion routines builds timeOfDay inline as HOUR_OF_DAY times 3600000L, plus MINUTE times 60000L, plus SECOND times 1000L, plus MILLISECOND, all read from the shared calendar. In the weekly and daily routines calendar.timeInMillis is set to item.start just before, so the value is the event's local time of day. In the monthly routine it is computed alongside the day of month, before calendar.timeInMillis is reset to start, so it reads whatever time the calendar holds at that moment. The three copies match today, but they are exact duplicates that could drift.

I'll move the expression into a small private function in the class that takes the Calendar and returns the Long, and call it at all three sites. I keep it taking the calendar as a parameter instead of a millisecond value, because the callers already position the calendar and the monthly routine relies on reading it before the reset to start. Passing a timestamp would mean building or repositioning a calendar inside the helper, which could change which instant is read. The call order at each site stays as it is, and the helper only reads fields, so nothing about the calendar's state changes. The Long literals stay, so the multiplications don't overflow Int. Local fields are still used, so behaviour on days with clock changes is whatever it already was.

Nothing outside these routines needs to change. A test should expand a weekly, a daily and a monthly repeat event whose start has a non-zero second and millisecond. It should check that every generated occurrence keeps the same hour, minute, second and millisecond as before the refactor. For the monthly case it should check that the time is still taken from the event's own start and not from the range start.